The profile screen handles customer-profile results in its own method, while similar screen callbacks go through the shared observer classes. Customer-profile handling should return to the shared observer, with the same behaviour: auth failures go to splash and errors are logged.

Today ChangeObserver's case 0 only casts its target to ProfileFragment and forwards to onCustomer. That method casts the value to a nullable Resource, calls navigateToSplash on Resource.Auth, and logs a CustomerResourceErrorMessage through ProfileFragment.logger on Resource.Error. The fragment observes viewModel.customer with a lambda, so it has its own imports of Resource, CustomerResourceErrorMessage and findNavController. Other screens, such as SelectCryptoCurrencyFragment with ResultObserver, are also moving back to the shared observers, so this callback belongs with them.

I'll move the body into case 0 unchanged, add the Customer import for the cast, and have the fragment observe with ChangeObserver(this). The constructor is private, so I need to confirm a public entry taking a ProfileFragment exists with type 0. logger comes from the companion KLogging and navigateToSplash is called from outside the fragment, so both must be reachable there. A null resource, and any state other than Auth or Error, still does nothing. A test should check that Auth navigates to splash, Error logs exactly once without navigating, and null or Success leaves the fragment untouched.